The students-in-group screen still builds its five-column grid spacing with the old grid spacing decoration class. That class is going away along with the other customview and recycler helpers, so this screen would no longer compile. It needs to use the current grid decoration and keep its spacing unchanged.

In StudentsInGroupActivity, studentContainerRv gets a GridSpacingItemDecoration from com.syrorio.razT.customview. It is built with 5 columns, a horizontal spacing of (ScreenUtil.screenWidth minus dip2px(280)) divided by 4, a vertical spacing of dip2px(25) and false as the last argument. The project is replacing these shared recycler helpers. Another screen is switching from the unclear divider builder to HorizontalDividerItemDecoration.Builder and from RxBus to EventBus. Once the old class goes, this import breaks.

I will switch to GridItemDecoration in the same package and pass the same four arguments in the same order. I could copy the old class into this screen, but that duplicates code for no gain. I still need to check that GridItemDecoration's constructor takes (spanCount, horizontal, vertical, includeEdge) in that order and that its false case also leaves out the outer edges. The risk is a silent layout change rather than a compile error. A test or screenshot should confirm the five-column gaps and the vertical spacing match what the screen shows now.